The reader for the payment selection in ConfirmStripePaymentIntentMutation still refers to the nested types PaymentSelection and PaymentSelection.PaymentFragments. Those names no longer match how the generated mutation classes name them, so this reader is out of step and will not compile against them. It should build the mutation's Payment with its Fragments holder.

Right now PrizeFragmentReader is a Function1 from ResponseReader to ConfirmStripePaymentIntentMutation.PaymentSelection. It reads the typename from PaymentSelection.FIELDS[0]. It reads the payment fragment through RootResponseMapper from PaymentSelection.PaymentFragments.FIELDS[0]. Both reads carry !!, so a missing value throws instead of giving a partial object. The mutation's nested types are being renamed to the usual Payment and Fragments pattern. The sibling readers for Error and User in the same mutation follow that pattern too, and so does CreatePaymentIntentMutation.Payment. So this file has to follow.

I'm keeping the change to naming only. I swap the import and the return type to Payment, and use Payment.FIELDS and Payment.Fragments.FIELDS. The reads, the mapper and the !! stay as they are. Some sibling readers now use RESPONSE_FIELDS instead of FIELDS. I still need to check which name ConfirmStripePaymentIntentMutation.Payment exposes. A test should pin down two things: a full response gives a Payment with the typename and paymentFragment set, and a null typename or null fragment throws.